The activity publish screen's view model no longer compiles against the current attachment-selection sub-VM and the activity-result callback API, and this blocks the build. Both the initial empty attachment list and the lists rebuilt from the picker's change callbacks fail at the point where they are handed to the image-selection sub-VM. The image-preview result callback fails where it is declared. The build needs to pass again. Behaviour must not change: picked media should still reach the sub-VM as attachments with their local paths, and preview results should still be ignored.

Right now ActivityPublishVm registers selectImageVmSub and then assigns it an empty ArrayList through Kotlin property syntax, attList = .... It then watches an ObservableList of LocalMedia. Every list callback (changed, range changed, inserted, moved, removed) rebuilds a fresh attachment list and copies each item's realPath into localPath. Each one assigns that list back through the same property syntax. Separately, reviewPicResultCallback is declared as an anonymous object that calls a constructor on BaseRegisterActivityFunc.OnActivityResultCallback<Serializable>(), and its onIntentData does nothing.

Both spots stop compiling. The property assignment probably fails because the sub-VM's attList setter no longer pairs with a getter of matching type, so Kotlin won't treat it as a property. The callback declaration fails because OnActivityResultCallback is an interface now, not a class, so there is no constructor to call. The same pattern shows up in ActiveCreateVm's POI selection callback. That file also needs its V2TIMValueCallback and SlcObserver type arguments made non-null, and its explicit type parameter on to(bindToLifecycle()) dropped. SelectImageReviewVm needs the bundle data read as ArrayList<Serializable>, not MutableList. So I'm treating this as one build fix spread over several view models.

For the sub-VM I'll call setAttList(...) directly at all six call sites. I won't add a Kotlin property or change the sub-VM's accessor signatures, because other callers probably depend on them and reworking them would spread further than needed. The five callbacks are nearly identical copies. Collapsing them into one helper is tempting, but that's a refactor this fix doesn't need, so I'll leave the duplication alone. For the callback I only remove the constructor parentheses. The empty onIntentData override stays, since results come back through the bundle path.

Ordering still matters. The sub-VM has to be registered and given an empty list before any picker callback can fire, and the call order in init keeps that true. A moved or removed range still rebuilds the whole list from sender, so an empty sender yields an empty attachment list, not null. The main check is that the module compiles. Beyond that, a test should pin down that the sub-VM receives an empty list after init. It should also check that after each kind of list change the sub-VM holds one attachment per LocalMedia, in order, with matching local paths.